The item page fragment no longer builds against the current versions of the shared shopping and UI modules it depends on. Several things it uses have changed shape: the YouTube player activity, the limited-time sale belt's listener hookup, where the "network unavailable" string lives, the clipboard helper, the display-event parameters and how the bottom-bar store entry receives its text. The item page should compile and behave exactly as it does today, with the same video playback, belt callbacks, failure toast, promo-code copying, addon display tracking and store entry label, without touching its own behaviour.

The fragment calls APIs that have moved underneath it. It imports `ShpYoutubePlayerActivity`, which is now provided as `YoutubePlayerActivity`. It registers the limited-time sale belt callback through `setLimitedTimeSaleBeltListener(...)`, but the belt view now exposes `limitedTimeSaleBeltListener` as an assignable property. The failure branch shows a toast using `network_unavailable_error` from the yokhttp R class, and that string now comes from the ecshopping core R class. `onClickCopyCode` calls `copyToClipBoard(promotionCode, context, label)` as a free function, while the helper is now an extension on String. `ShpDisplayEvent` no longer takes `onDisplayed` and names that lambda `logAction`. The store entry's text is set by assigning `text`, and it now has to go through `setText(...)`. I can't tell from this file why assignment no longer works for that view. It may be a custom view whose setter signature changed, so it needs a look.

For the activity rename I'll alias the import (`YoutubePlayerActivity as ShpYoutubePlayerActivity`) rather than rename every reference in this large fragment. That keeps the edit small and leaves the call sites readable as they are. A full rename would be cleaner long term but touches many lines for no behavioural gain. For the belt listener I'll assign the same anonymous `LimitedTimeSaleBeltListener` object to the property. `onTimeEnd` and the click handler that calls `logLimitedTimeSaleBeltClickEvent` stay as they are, and the closing parenthesis of the old call goes away. The clipboard change is mechanical: the receiver becomes `promotionCode`, and the context and `shp_promotion_code` label are passed as before. The returned `copySuccess` is still used downstream.

The string move matters beyond compilation. If both R classes briefly define the same name, the wrong one could still resolve, so I'll reference the core one explicitly, and the showFujiToast call's other arguments (1, `toastBottomMargin`) stay the same. For the display event, renaming the argument keeps `addonContainer` as the target and `logAddonDisplayEvent` as the action. I should confirm that `logAction` fires under the same visibility conditions `onDisplayed` did. Otherwise addon impressions could be double-counted or dropped. Other modules changed in the same sweep are adapting to their own API shifts, so this fragment only needs its own call sites fixed.

A test should cover the following. The promo-code copy still places the code on the clipboard and reports success. The network failure path shows the expected message. The addon display event logs once when the container becomes visible. The store entry shows `bottomBarStoreEntryText` when `shouldShowBottomBarStoreEntry` is true and is hidden otherwise. Belt click tracking should still fire through the property-assigned listener.